When saving time-lapse settings fails, the page stays in its loading state. A null result is only logged, and an error message is shown while the progress indicator stays up. Either failure should end the loading state so the user can see the outcome and try again.

Today onSetResult has three outcomes. "OK" clicks backButton and leaves the page. Any other text is put into statusText. A null result is only logged through FileLogger. In the last two cases nothing clears the loading state that was started for the save, so the page looks stuck. The fix is to call setLoading(false, ...) in both failure branches. For an error text I pass s as the status, so it matches what statusText now shows. For a null result I pass the current this.status, so the status the page already had stays in place. I leave the "OK" branch as it is because the page exits anyway. I also update the doc comment to say that both failure paths end the loading state.

Separately, Pair now has to be imported as the nested HttpConnectorBase.Pair rather than as a top-level class, so the import has to follow it. A test should cover both failures: a null result and a non-"OK" text should each clear the progress indicator, and the text case should also show its message.